The hand-written binding class for the case type sort layout exposes its root ConstraintLayout as a generic `rootLayout` field. Callers refer to that view by the layout's own id, `clTypeSortLay`, so they do not match. The field should carry the layout id's name so callers compile and bind consistently.

Right now CaseTypeSortViewBinding declares a public final ConstraintLayout named rootLayout and assigns it in the constructor from the parameter of the same name. The other fields are group, recyclerView, titleText and so on. The problem is naming. Code that uses this binding probably expects the field to follow the view id in the XML, clTypeSortLay, the way generated bindings do. The sibling binding classes are being renamed the same way, for example clMain, clTimeSortLay and clEmptyLay.

I'll rename only the field and keep the constructor parameter as rootLayout, assigning this.clTypeSortLay = rootLayout. That keeps the positional constructor signature unchanged for subclasses. A shim field with the old name would leave two names for the same view, so I won't add one. Every caller that reads .rootLayout on this binding still needs a look and must switch to the new name. The layout id itself should also be checked. A compile of the module is the real test: nothing may still reference rootLayout on this class.